Two shading cache keys whose combined hashes match compare as equal today, even if they wrap different shading patterns or clip transforms. A hash collision can therefore make a cached rendering be reused for the wrong shading. Keys should be equal only when the pattern and transform actually match.

The nested key class for_ takes a long_ pattern and a byte_ transform in its constructor. It keeps the pattern in do__4 and folds the pattern's properties into the int if__3. Its equality method do__4(if_) casts the other object and compares only if__3, and the comment in that method says the stored long_ is never examined. Since if__3 is a combined hash, two different patterns can collide and the cache would treat them as the same entry. The transform is never kept at all, so it cannot be checked.

I keep the hash comparison first as a cheap early reject. I store the transform in a new field and then also require do__4.equals and for__3.equals. The transform may be null, and for__3.equals would then throw, so I still need to check whether a null is ever passed. The hash computation can stay as it is, because equal keys must hash alike and the hash does not have to cover everything. A test should build two keys whose hashes match but whose pattern or transform differ, and assert that they are unequal.